The nav-info dialog builder casts the results of `findViewById` to `View` even though the method already returns a `View`. These redundant casts clutter the code and trigger compiler or lint warnings. The wanted outcome is the same lookups without the needless casts, and no change in behaviour.

In `NavInfoRefreshableDialogBuilder`, `show()` looks up the settings and fullscreen buttons on the `AlertDialog`, and `displayNavInfo` looks up `navinfo_content`. Each lookup is wrapped in a `(View)` cast. The variables are declared as `View`, and the results are only null-checked or given click listeners, so nothing needs a narrower type. The cast is a no-op that the tooling flags as redundant. Dropping it is the whole fix. Changing the variable types or adding helper methods would go beyond what is asked.

Edge cases stay as they are. A missing view still comes back as null and is still skipped by the existing `if (v != null)` and `if (dataView == null) return` checks. The same cleanup fits the `(Preference)` casts on `findPreference` in `SettingsFragment`. Other such casts in the project probably need a look too. No new test is needed beyond confirming that the build compiles without the warnings and that the dialog buttons still respond.